The Tags collection carries leftover clutter: it reads map sizes that nothing uses, keeps temporary variables that are returned unchanged, and walks values with a raw, cast-heavy iterator. Tidy it so the code is easier to read and compiles without raw-type warnings, with no change in behaviour.

In add_or_update, both branches read _tags.size() before and after the put. The values are never used, so the calls look like debugging residue. Both branches also do the same put, which leaves the containsKey check with no effect. I'll drop the size reads but keep the branch structure, since this is only a cleanup. The remove method stores the result of _tags.remove(mac) in a local and then returns it, so it can return the call directly. Either way the caller still gets null when the mac is absent.

The index-based getter uses a raw Iterator and casts each value to Tag. Typing it as Iterator<Tag> removes the casts. This probably depends on _tags being declared with Tag values, which I should confirm. The bounds check (index < 0 or index >= size returns null) stays as it is. The iBeaconMgr cleanup is the same kind of work. A test should check that add, update, remove and get-by-index all behave exactly as before.